After the main screen is recreated, for example when the system kills the process in the background and restores it, the bottom tabs go wrong. Fragments the system restores stay in the container alongside new ones, so switching tabs shows two pages drawn on top of each other, or a page that should be hidden. The same thing happens inside the child-star tab with its three sub-tabs. After recreation, only the selected tab, and the selected sub-tab, should be visible. Each one should be a single instance, the same as on a fresh start.

Right now switchTab in MainActivity uses plain fields, homeFragment, childStarFragment, messageFragment and meFragment, to track which tab fragments exist. It adds each one to R.id.container without a tag the first time the tab is chosen. It hides only currentFragment before showing the new one. After the activity is recreated, those fields are null again, but the FragmentManager has already re-added the old fragments to the container. So the next switchTab sees a null field, creates a second instance and adds it. The restored instances are never hidden, because nothing references them and currentFragment is null. That is where the overlap comes from.

The fix is to let the FragmentManager tell me what already exists. I give each tab a stable tag when I add it: "MainActivity.home", "MainActivity.childStar", "MainActivity.message", "MainActivity.me". At the top of switchTab, any field that is still null gets filled with findFragmentByTag. Then I hide every non-null tab in the same transaction before the new one is shown. After that, the existing switch cases work as they are. A restored fragment counts as present, so no duplicate is added, and home and childStar go down their showCurrentFragment branch. I could also try to rebuild the fields in onCreate from savedInstanceState. But doing the lookup in switchTab keeps it next to the code that uses the fields, and it covers any entry path into switchTab. I probably also want a look at whether onCreate adds anything else to the container, so nothing gets past this.

Hiding all four tabs every time, and not only currentFragment, matters because after recreation currentFragment is null, and I don't know which restored tabs were visible. Hiding a fragment that is already hidden does no harm. The hide on currentFragment stays, though it is now redundant. Fragments added before this change have no tag and won't be found by it. That only matters for state saved by an older build, and such state would still be wrong.

ChildStarFragment has the same pattern with getChildFragmentManager, R.id.body and three ChildStarHomeFragment sub-tabs, so selectTab needs the same treatment. It gets the tags "ChildStarFragment.0" through ".2", a lookup when a field is null, and a hide on all of them. A test should rotate the screen or use "don't keep activities", then switch through every tab and sub-tab. It should check that the container holds exactly one instance per tab, with only the selected one visible.